When a user switches sports quickly on the schedule screen, the schedule loads for each selection can overlap. An earlier load may finish after a later one and leave the screen showing the wrong sport's data or mixed paging. Loads should run one after another, so the last selection's data is what the user sees.

Right now initLoad is a plain suspend function. It resets latestTopPage and latestBottomPage to 1, resets the split date to today, and then fetches. It is probably launched from a coroutine each time the selected sport changes. Nothing stops two of these runs from interleaving at their suspension points. A slow first request can therefore finish after the second and overwrite state that belongs to the newer selection. The paging counters are shared mutable fields, so they can be reset in the middle of another run.

I'll wrap the whole body of initLoad in a kotlinx Mutex with withLock. Each run then completes before the next one begins. A Mutex queues waiters in order, so the most recent selection's load ends last. Cancelling the earlier job would be another option, but that means tracking the job handles. The lock keeps the change contained in this function. I still need to check how the callers launch it. A test should fire two selections back to back with a slow first fetch and assert that the final state matches the second sport.